The view-binding classes for our fragments and activities look up their view ids and string resource ids through ViewIds and StringIds imported from app.objectbox.schema. That is an unrelated database schema package, not the app's own generated resource class. These bindings should resolve ids through the app's R class, com.abhyas.nta.com.R, the same way the layouts and strings are declared. Then SolutionFragment and its sibling bindings stay correct whenever resources change, and nobody depends on a separate id table that can drift from the real layouts.

Today SolutionFragment_ViewBinding binds seven views: imageReportError, layoutPoweredBy, webView, buttonPrevious, buttonNext, textPoweredByEnglish and textPoweredByHindi. It gets each one through Utils.findRequiredViewAsType with ids taken from ViewIds. It also reads error_report_activity_title from the source view context's resources using an id from StringIds. Both holders come from app.objectbox.schema, so the binding trusts that package to carry the same integer ids aapt assigns to the layout and strings. Nothing ties those two together. If they diverge, the required-view lookup fails with an error naming the field, or getString returns the wrong text.

The fix is to import com.abhyas.nta.com.R and use R.id.* for the views and R.string.error_report_activity_title for the title. I'm not adding a mapping layer or keeping ViewIds as an alias. The binding classes should depend directly on the generated resource ids, which is what Butter Knife bindings normally reference. Field names, view types and the error-message strings stay exactly as they are; only the id source changes. The string is still read once at bind time from source.getContext().getResources().

The same swap applies to the other bindings. ChapterDetailFragment uses snake_case ids like web_view and image_report_error. FeedbackActivity uses the feedbackTitle string. ChapterWiseAnalysisFragment has six strings and uses ids like recycler_view and button_previous. A few other binding files probably need the same treatment too. The one catch is naming: SolutionFragment uses camelCase ids like imageReportError, while ChapterDetailFragment uses image_report_error for the same concept. So each R.id name has to match what that fragment's layout actually declares. I still need to check the layouts to confirm that R.id.imageReportError, R.id.layoutPoweredBy and the rest exist as written. Once nothing references ViewIds or StringIds anymore, those holders may be removable, but that needs a separate look.

A test should inflate the SolutionFragment layout and construct the binding. It should check that every field is non-null and has the expected type, and that error_report_activity_title equals the resource string. It should also check that unbind still clears the fields.